Two public helper names are misspelled or cryptic: `Files.covertAsContent` should read "convert", and `AppHelper.getMcApp` abbreviates "micro app" obscurely. Fix both names so readers and callers are not misled. Every call site and test must keep working, and behaviour must not change.

`Files.covertAsContent` takes a list of paths. Entries already starting with "content" pass through unchanged, and the others are turned into content URLs. "Covert" is a typo for "convert", and it reads as a different word. `AppHelper.getMcApp` pulls a `MicroAppInfo` out of the options JSON under a key. "Mc" is unclear, while the type and the "microapp" key both spell the full word. I am renaming them to `convertAsContent` and `getMicroApp`. I considered keeping the old names as deprecated aliases, but these are internal helpers of the plugin, so a plain rename is cleaner.

Callers need updating. In DyHelper, the video and image branches of share set `mVideoPaths`/`mImagePaths`, and a later video path that appends file URIs does too. VniDouyinModule's share call passes `getMcApp(options, "microapp")`. FilesTest and RulesTest also use the old names. I still need to search for any other references before renaming. The existing tests should pass unchanged apart from the names: the content passthrough and conversion, and the null returned for a missing key.